Tapping a list in the contacts pager should open that list's details screen with the right list id. Today this navigation depends on a generated directions action, which ties the pager to the details screen's navigation setup. It should resolve the destination independently.

Today, the list branch of ContactSelectionHandler first turns selection mode off with setSelectMode2(SelectionMode.OFF). It then calls navigate with a new ListDetailsDirections(id). That only works if the current graph defines that action from the pager destination. It also couples this handler to the generated directions of the list-details screen, which probably lives in a separate contacts_lists area. I would rather address the destination by the deep link it declares. So I build a NavDeepLinkRequest from a parsed Uri, with the id as the list_id query parameter. The nav controller then matches it against whatever destination registers that deep link.

Selection mode is still switched off before navigating, and the contact branch stays as it is. I still need to confirm that the details destination declares a deep link with exactly that pattern. Its list_id argument type must also accept the id as it is appended to the string. A test should check that clicking a list lands on the details destination with list_id equal to the clicked id, and that selection mode is off beforehand.